The shared do-nothing three-argument callback is written against unclear types (h8.m_2, t8.q_2, u8.k_2) rather than Kotlin's standard function and unit types. Callers that expect a standard three-argument function cannot use it directly. It should keep ignoring all arguments and returning unit.

Right now NoOpTriFunction extends k_2, implements q_2, and returns m_2.a from a three-argument invoke that ignores every argument. Its base class calls super with an arity from its constructor, which I expect to stay as it is. Neighbouring callbacks such as LoginResultHandler, ResponseTypeCallback and the zero-argument no-op actions are moving to Lambda, Function3/Function0 and Unit.INSTANCE. If this class keeps the old types, it no longer fits where those standard function types are expected. The minimal fix is to swap the three imports and the return value to Lambda, Function3 and Unit.INSTANCE. I leave invoke untyped because the no-op accepts anything, so I don't add generics the way the login handlers do.

Probably other users of m_2, q_2 and k_2 elsewhere still need a look so nothing mixes the two sets of types. A test should check that INSTANCE is usable as a Function3 and that invoke, with any arguments including nulls, returns Unit.INSTANCE.